The icon lookups in the error page, the player error screens, list headers, grid selection and the shared button renderer all still go through the old Icons2 holder. The icon source is being consolidated under one font-backed icon set, and every caller should resolve icons by name from that set, so that buttons keep showing the same icons after the old holder goes away.

Today ErrorPageContent resolves the leading icon of its primary and secondary buttons with Icons2.findByName. It only does so when the subtitle string is non-blank, and passes null otherwise. The same Icons2.findByName lookup repeats across the player error screens, the list header, GridSelectionWidget (which also uses Icons2.arrowBack directly) and renderButton (which falls back to Icons2.fallback). The need is not a bug in this file. Every call site has to point at FontIcons so that one icon set backs name lookups across the app.

I keep this a mechanical rename, swapping the import and each call, rather than adding a wrapper or alias. The rename has to assume that FontIcons exposes findByName, arrowBack and fallback with the same signatures and return types as Icons2, and I still need to confirm that. The blank checks stay exactly as they are, so a null or blank subtitle still yields no icon. Further call sites probably exist beyond these files, so I'll search the project for remaining Icons2 references before building. A test should check that a known icon name on the error page buttons resolves to a non-null icon, and that a blank subtitle leaves the button without one.